The episode screens use their own name for the "no date" placeholder. DateTimeUtils offers that placeholder only as EPOCH_DATE, or as EMPTY_DATE for the initiative screens. Episode code should be able to refer to the shared empty date under its own name and get exactly the same value.

DateTimeUtils sets EPOCH_DATE in its static initializer from EPOCH_DATE_TIME, the Unix epoch in UTC. It already aliases that value as EMPTY_DATE for the initiative screens. The episode side, for example NewEpisodePresenter's EpisodeState, still defaults its start and end dates to EPOCH_DATE. Episode code that checks for an unset date needs a constant named for its own meaning. I add a public static final LocalDate NO_DATE, document it as the episode screens' name, and assign it EPOCH_DATE in the same static block right after EMPTY_DATE.

A separate sentinel value would break equality checks against dates that now default to EPOCH_DATE, so an alias is the right shape. Callers that should switch to the new name still need a look. A test should assert that NO_DATE equals both EPOCH_DATE and EMPTY_DATE, so an "unset" check written with any of the three names gives the same result.